SizeLimitFrameLayout ignores the constraints its parent gives it whenever maxWidth or maxHeight is set. It throws away the incoming measure spec and measures children against the configured maximum alone. Inside a narrower parent, the content can be measured larger than the space that is really available. A match_parent or fixed size loses its exactness and collapses to wrap-like behaviour. The layout should respect both limits, keeping exact sizes exact and never exceeding either bound. The styled attributes it reads should also be released after use.

In onMeasure, when maxWidth or maxHeight is positive, the current code replaces the matching spec with AT_MOST of the max value. The comment above it admits the problem: an EXACTLY spec, or a parent limit smaller than max, becomes AT_MOST max. The parent's size and mode are discarded entirely, so children can overflow the parent, and an exact size stops being exact. Separately, the constructor obtains a TypedArray and never recycles it.

I want to combine the spec with the limit instead of replacing it. For each axis I read the incoming mode. If the mode is UNSPECIFIED, the size is just the max, because the incoming size carries no meaning. Otherwise the size is the smaller of the incoming size and the max. EXACTLY stays EXACTLY, now capped at max, and every other mode becomes AT_MOST. I could have clamped only the size and kept the mode as it was, but UNSPECIFIED then would not bound the content at all, which defeats the point of the limit. The comment needs rewriting to describe the combined behaviour, and ta.recycle() goes after both attributes are read.

Edge cases: a limit of -1 or 0 still skips the clamping, as before, because of the > 0 check. An EXACTLY spec larger than max now measures at max, not at the parent's size. Tests should cover each mode on each axis. EXACTLY below max stays exact at the parent size. EXACTLY above max is exact at max. AT_MOST below max keeps the parent size. UNSPECIFIED becomes AT_MOST max.